ShareUrlViewModel holds its share-URL result in a field typed with an unclear single-letter class, `p`, imported from `c.p.p`. That makes the code hard to read and ties it to an odd dependency. The field should use the standard AndroidX lifecycle mutable holder, the same one the rest of the app's view models and the repository should use.

Right now ShareUrlViewModel declares `data` as `p<ApiResult<ShareUrl>>` and creates it in the constructor with `new p<>()`. `getData()` exposes it as `LiveData<ApiResult<ShareUrl>>`, so `p` is evidently a mutable LiveData subclass behind an unreadable name. The repository methods that fill these holders are being moved to take `MutableLiveData` at the same time, for example `banner`, `getFund` and `enqueue2`. Once that happens, a leftover `p` field here would no longer match their parameter types. So this view model has to switch along with the others, such as UpgradeViewModel, GoodsViewModel and OrderViewModel.

The fix is to import `androidx.lifecycle.MutableLiveData`, retype the field and its initializer, and leave `getData()`'s public `LiveData` return type alone. That keeps callers' view of the data the same. The repository method that fills `data` still needs a look to confirm that its signature now takes `MutableLiveData`. A simple test should check that a value posted to `data` reaches an observer of `getData()`.